Location updates on the Wi‑Fi map tab leak. When the user switches to another home tab, the map keeps receiving location updates, because deselecting the tab never stops the fused location updates that were actually started. Each new permission result can also start a second set of updates on top of the first. Leaving the map tab should stop location updates. Returning to it should start exactly one subscription, so the app does not waste battery or deliver duplicate callbacks.

Right now, whenever the location permission result arrives, WifiMapFragment builds a new FusedLocationProviderClient and a new callback and requests updates. It never removes the updates of the client it already had. onPause cleans up by removing updates and nulling both fields. onDeselected does not do that. It asks the platform LocationManager to removeUpdates(this), but the fragment never registered itself as a LocationManager listener, so the call does nothing and the fused updates keep running after the user changes tab. Coming back triggers another request, so listeners stack up. The fix is for onDeselected to do the same as onPause: remove updates through mFusedLocationClient with mLocationCallback, then null both fields. The permission path should also remove any previous registration before it creates a new client. Both need null guards for the case where nothing was started yet. Once the LocationManager call goes, that import is no longer used. I need to update the comment about who clears the fields.

In the test I can reach the ShadowLocationManager, since the fused client under Robolectric probably ends up at the platform manager. It should assert that exactly one listener is registered after the map loads. Then selecting tab 0 should leave zero listeners, and selecting the last tab again should bring the count back to exactly one, not two.